The Bluetooth connection classes and the other Android bridge code use unclear helper calls like f5.h_2.e and f5.h_2.a for null-parameter checks and equality. Readers cannot tell what these calls do, and maintainers find the code hard to follow. Each call should be replaced with the standard, descriptively named Kotlin runtime equivalent, and behaviour should stay exactly the same.

In ClientConnection, the constructor calls f5.h_2.e on peerId with the string "peerId". equals() runs through f5.h_2.a to compare peerId, gatt, characteristic and pendingWriteResult, with a plain int comparison of maximumWriteLength in between. From how they are used, e reads as a non-null parameter check that takes the parameter name, and a reads as a null-tolerant equality test. I will confirm that against their bodies before relying on it. If that holds, the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer these to Objects.equals or Objects.requireNonNull: they have the same semantics and exception style as the rest of the Kotlin-facing code, and the same swap is happening in ServerConnection, ClientGattCallback, MainChannelHandler and TaskRunnable. Keeping all of them consistent matters more than avoiding a kotlin import.

The edge cases are nulls. gatt, characteristic and pendingWriteResult start out null and may be null on either side, so areEqual has to treat two nulls as equal and not throw. Passing a null peerId must still fail, and the failure message should still name "peerId". Tests should pin down those cases: equals() with mixed null and non-null fields, and the constructor with a null peerId.